Several Kotlin files import third-party classes under short, meaningless aliases such as `l_2` for Joda's `LocalDate`, `j_2` for `LinearSnapHelper`, and `e_2` for `DateChangeBehavior`. This calendar fragment does it, and so do the record fragment, the main activity, the media picker, login and guide screens. Anyone reading a type like `HashMap<l_2, String?>` or a callback parameter typed `e_2?` has to jump to the import block to learn what it means. The aim is for these classes to appear under their real names everywhere they are used, with no change in behaviour.

In this fragment three imports are aliased. `LinearSnapHelper` is imported as `j_2`, `DateChangeBehavior` as `e_2`, and `LocalDate` as `l_2`. The code then uses only the aliases. `priceMap` is a `HashMap<l_2, String?>` keyed by `l_2(model.date)`. The snap helper is built with `j_2()`. The calendar's date-change callback declares `localDate: l_2?` and `pullType: e_2?`. All of this compiles and runs, but the names tell the reader nothing. The same alias strings also mean different classes in different files, which makes things worse. In this file `j_2` is the snap helper, while in the media picker it stands for `XXPermissions`. `e_2` means `DateChangeBehavior` here and `QMUIDisplayHelper` in the main activity.

The fix is to drop the `as` clause from each import and write the plain class name at every use site. I considered keeping aliases and just making them readable, for example `JodaLocalDate`. I am not doing that, because nothing in this file collides with another `LocalDate`, `LinearSnapHelper` or `DateChangeBehavior`, so an alias has nothing to disambiguate. Before removing each alias I still check the file's other imports for a same-named class, such as a `java.time.LocalDate`. If one existed, removing the alias would create an ambiguity or silently bind to the wrong type.

The callback parameters need care. `localDate` and `pullType` belong to an override of the calendar library's listener, so their types must stay exactly the Joda `LocalDate` and necer's `DateChangeBehavior`. Only the spelling changes, and the override still matches. The same treatment applies to the record fragment's `backgroundColorMap`, `MainActivity`'s `dp2px` call, the `XXPermissions`/`OnPermissionCallback` uses in the picker, `RxHttp`/`RxLife`/`Random` in the login screen, and the `BaseQuickAdapter`/`OnItemClickListener` pair in the guide screen. Comments that mention an alias, like the one in the picker's `checkPermissionAndLoad`, get the real name too. Further files probably carry the same pattern and still need a look.

This is a pure rename, so a successful build is the main check. A test worth pinning down is that the calendar fragment still fills `priceMap` with one count per recorded date. Another is that the date-change listener still fires with the selected `LocalDate`.